The shared constants holder in com.cytenia.utils carries an unclear trailing "1" in its name, Constant1, which makes every reference to theme/wallpaper URLs, prefs keys and flags read oddly. It should be named plainly across the app and its tests, with behaviour unchanged.

OnlineThemeFragment reads the theme list endpoint from Constant1.LIST_THEME when it posts the page request through AsyncHttpClient, and it imports Constant1 for that alone. The class holds static fields such as LIST_THEME, ONLINE_WALLPAPER, SHARED_PREFS, RATE_TIME, PARAM_VALID_BACKGROUND, LOGIN_TYPE and app_permission. The trailing "1" carries no meaning. I am renaming the class to Constant, a pure rename with no change to the fields, their values or where they are read.

Because Java resolves the class by name, every class that refers to it has to move in the same step. That includes this fragment, OnlineWallpaperFragment, Utils, RatingDialogue, AppService1, the gesture lock activities and the tests. The tests assign LIST_THEME, ONLINE_WALLPAPER and app_permission directly, so they must track the new name too. Other users probably remain and still need a search. No test needs new assertions. The existing ThemeWallpaperTest, StartApp and AppLockTest, once they point at Constant, should compile and pass unchanged, which shows the rename altered nothing.